The wWaypoints compatibility code registers a tick-end handler, but its handle method takes the generic event type instead of the tick-end event. It should match the handler's typed contract so Hypixel detection keeps working when wWaypoints is installed.

Right now WWaypointsCompat returns early unless Mods.wwaypoints is set. Otherwise it creates an anonymous EventHandler<TickEvent.End> whose handle override takes a plain Event. Each tick it compares ServerUtils.isOnHypixel() with the cached isOnHypixel and notifies listeners only when the value changes. EventHandler is parameterised on the event type, so its abstract handle probably expects that type. An override declared against Event then does not match, and it fails to compile or fails to override.

My fix is to declare the parameter as TickEvent.End. I prefer this to casting inside the body, because it lets the generic carry the type and keeps the handler honest. The Event import is then unused and goes away. The body stays the same. A test should pin down ServerUtils.isOnHypixel for the detection paths it relies on: a lookalike address is rejected, an address with a different case and a port is accepted, and the server brand is used when there is no current server. The mixin behaviour for the same compat area can be checked in the same test.